The web-to-native call bridge launches an ACTION_CALL intent directly. On devices where the CALL_PHONE runtime permission has not been granted, this fails and no call is placed. It should ask the user for the permission when it is missing, then dial once it is granted.

Right now the handler parses the JSON and returns early when the number trims to empty. Otherwise it calls activity.startActivity with ACTION_CALL and a "tel:" URI straight away. ACTION_CALL needs CALL_PHONE, and that is a runtime permission, so on newer Android versions without the grant the start probably throws a SecurityException. The catch right after the try only names JSONException, so I need to check whether that exception is handled at all.

I'll check ContextCompat.checkSelfPermission first and dial right away if the permission is already there. If it is not, I'll go through the project's existing PermissionUtil.requestPermission, which takes a FragmentActivity and a callback. That means it only works when the activity is a FragmentActivity, and in any other case I do nothing rather than crash. I considered switching to ACTION_DIAL to avoid the permission entirely, but that changes the behaviour from placing the call to only opening the dialer, so I keep ACTION_CALL. The lambda needs an effectively final copy of the number. Tests should cover three cases: the call goes through with the grant, the callback dials after a grant, and nothing happens after a denial.